In GalleryConfigView, the three group endpoints getFormInfoGroup, getGalleryActionGroup and getGalleryDataGroup each assign a fresh ResultModel to a local variable only to return it on the next line. The extra variable is noise and makes these trivial handlers look like they do more than they do. Their bodies should say plainly what they return, with no change in behaviour.

Each of the three handlers declares a typed ResultModel local, initialises it with the diamond constructor, and returns it immediately. Nothing else touches the variable, so it carries no meaning. The annotations, parameters and signatures show that the real content of these groups is decided somewhere else. The handlers only hand back an empty model, and the variable hides that. Returning new ResultModel<>() directly states that fact. The declared return type is enough for the compiler to infer the generic argument. Because every call still builds a new instance, behaviour is exactly the same.

This matches a wider cleanup of the same pattern in other classes. ComboDateTimeService's getComboDateTimeGroup drops its result local the same way. ViewRowActionService returns the TreePageUtil result directly instead of overwriting a throwaway TreeListResultModel. So I keep the edit narrow: I leave the annotations, parameter lists and other methods alone. No new test is needed. At most, an existing check can confirm that each endpoint still returns a non-null, empty ResultModel.